The detail screen in NewsActivity has two places that copy the current item into a new bean, one when adding to the shopping cart and one when adding to favourites. Both use poor local names: a leftover test name, testBean1, and a capitalised CBean that reads like a class. The favourites block also qualifies every read with NewsActivity.this.bean when plain bean refers to the same field. I want these spots to read clearly and consistently, with names that say what each object is for. Behaviour, messages and results must stay exactly the same.

In addShoppingCar, a ShopcarBean named testBean1 gets the id, description, title, a quantity of "1", price from getJg, thumb as the url, and modelid. It is then passed to AddToShopcar.getInstance().add, and the switch on its result picks the toast. Inside the click handling further down, a CommonListBean called CBean is filled from NewsActivity.this.bean and passed to AddToCollection.add. The int that comes back picks the alert text. Nothing is broken. The names are just misleading: testBean1 suggests scratch code, and CBean breaks Java's lowerCamelCase for locals.

I'll rename them to shopcarBean and collectBean, which say what each object is for. In the collection block I'll drop the NewsActivity.this. qualifier and read bean directly. That only works if nothing in the enclosing anonymous listener or inner class has its own member or local called bean. If one did, the unqualified name would quietly bind to it and copy the wrong data. Before I simplify, I need to look at the enclosing scope and confirm bean still resolves to the activity field. If there is any doubt, I keep the qualifier. That is the one real risk here; the renames themselves are purely local.

Nothing else has to change. Both variables are method-local, so no caller, layout or other class refers to them. The calls that pass NewsActivity.this as a context stay as they are. A test for this would be behavioural. Adding to the cart should still store the same fields with quantity "1" and show the same toast for each return code. Adding to favourites should still store the current item's six fields and show "收藏成功", "收藏失败" or the already-collected message for results 1, 0 and anything else.